getAddress and getTerminal on the provider hand back a wrapped Address or Terminal for whatever device object the provider finds for the given name, with no validity check on it. Callers should never get an Address or Terminal for a device that is not valid.

Right now both methods pass the result of providerImpl.getDeviceObject(name, true) straight into ObjectWrapper.wrap. The boolean argument picks the Address view (true) or the Terminal view (false). Nothing between the lookup and the wrap checks the device object, so whatever the lookup yields becomes a public object. I want the object to go through DeviceAddressImpl.valid before wrapping. I am not putting that check inside ObjectWrapper.wrap, because wrap is shared by many internal types, such as connections and call handles, and the check is specific to device objects. Doing it at these two public entry points keeps it narrow.

I still need to confirm what valid does with an invalid or null device. Probably it throws TsapiInvalidArgumentException, which both signatures already declare, rather than returning null that would then be cast. Alongside this, the connection wrapping in ObjectWrapper changes: the choice between ConnectionImpl and LucentConnectionImpl now keys on hasFirmwareFeature() instead of definityG3. Tests should check that an invalid device name is rejected by both methods and that a valid name still returns the same Address or Terminal type as before.